The constructors of RayDifferential name their first parameter `org1`. That name is unclear, and it shows up in IDE hints and in generated docs. Callers and readers have to guess that it is the ray's origin point. The parameter should carry a plain, descriptive name so the constructor signatures read clearly. Behavior must not change.

Each RayDifferential constructor takes a Point called `org1` and passes it straight into Ray's constructor, or into a sibling constructor through `this(...)`. That covers the three forwarding overloads with start, end, time and depth, and the two child-ray overloads that take a `parent` Ray. The `1` suffix carries no meaning. Nothing here has a second origin for it to tell apart. The value is simply the ray's origin, so I'll rename it to `origin` in all five constructors. The argument order, the defaults (`Float.POSITIVE_INFINITY`, `0.0f`, `0`) and the use of `parent.time` and `parent.depth + 1` all stay as they are.

Java parameter names are not part of the signature. Overload resolution and every call site are unaffected, and no other file needs to change. One thing to watch is shadowing. If Ray exposes a field named `origin`, the new parameter hides it inside these constructor bodies. The bodies only forward the argument to `super` or `this`, though, so the shadowing is harmless. A quick check that nothing in the bodies means the field is enough. No new test is needed. The existing tests that build differentials through each overload should still pass, which confirms that origin, direction and depth reach Ray unchanged.